The block-user flow in the answer dialog adapter is hard to read because of vague or misleading names. A loop counter is just called `i`. Parameters named `chatIDStringBuilder` actually receive a plain String. The adapter recovered from a weak reference in the background task's post-execute step is called `myClass`. The view holder also casts `findViewById` results even though no cast is needed. The goal is for names to say what the values are and for the redundant casts to go, with no change in behaviour. This matters because the code around blocking and notifying users is easy to misread and edit wrongly.

The block flow reads a data snapshot of chat IDs. It takes the child count via `AppUtils.stringToInteger`, then iterates the children, deleting contact and chat data for each one. It counts each pass with an int named `i`. When that count equals `numberOfChildren`, it calls `sendNotificationToReceiverProcess` with `chatIDStringBuilder.toString()`. That method passes the string on to `saveDataToNotificationNode`, which appends it after the `~~~` separators when building the notification payload.

The problem is readability, not behaviour. `i` is declared just above a long loop and is incremented far from its declaration. A reader has to reconstruct that it means "chats processed so far" and that the final comparison means "this is the last chat". Renaming it to `deletedChatCount` matches the existing comment about tracking deleted chats.

Both downstream methods take a `String`, but the parameter is named `chatIDStringBuilder`, after the caller's local. That suggests a mutable builder is being passed around, which is false. Naming it `chatIDString` in both signatures and at the append site makes the type and the name agree. Only parameter names change, so callers are untouched. I rename consistently so the value keeps one name as it flows through.

In the view holder, every `findViewById` result is cast to `TextView` or `ImageView`. With the generic `findViewById` on recent SDKs these casts are redundant noise, and the same cleanup is happening in sibling fragments and activities. I drop them. The field types still drive the inference, so `playerAnswerText_tv`, `playerAnswerBlock_iv`, `playerAnswerDecline_iv`, `playerAnswerAccept_iv` and `player_age_gender_tv` resolve to the same types.

In the task's `onPostExecute`, the adapter pulled from `classWeakReference` is called `myClass`. I rename it to `answerDialogAdapter`. It is captured by the anonymous `Runnable` posted through `Handler().postDelayed`, so it must stay `final`. The null check before posting also stays. The runnable still calls `disableLoadingDialog` and `showBlockUserSuccessDialog` with the same title, message and delay.

I considered broader cleanups the code invites, such as replacing the counter with a check against the iterator. I avoid them because they would alter control flow in a Firebase callback, where the timing of the notification matters. Keeping this to renames and cast removal means the same comparison runs at the same point. No test should need new assertions. What matters is that the notification is still sent exactly once, after the last child is processed, and that the payload string is unchanged. The project should still compile with the casts gone, which confirms the inferred types.